The calculator screens cannot get a categories view model from the calculators' Koin module, so the product categories (for example wallpaper categories) never reach the calculator UI. The module should provide that view model using the categories interactor from its own module. This lets the calculator show product categories, and keep cached ones when a fetch fails.

Today calculatorsModule provides the calculator DataStore, the saved-calculations repository and interactor, plus CalculatorsViewModel and the parameterised CalculationsViewModel. It has no binding for CategoriesViewModel from app.categories3, so asking Koin for it in the calculator context fails. The view model needs only a CategoriesInteractor. That interactor depends on sign-in and AR parts and belongs to its own module. So I will not build it here. I add a plain viewModel binding that pulls CategoriesInteractor with get(), the same way the other view models pull their collaborators. I also update the class KDoc so it says categories come from elsewhere, as it already says for TeldeNixRepository and analytics.

A Robolectric test should start the calculators' Koin, load a stub CategoriesInteractor, and resolve CategoriesViewModel. It should check that the view model asks for CategoryQuery.WALLPAPER only once. A Success should show up in state.categories. A Failure carrying cached data should replace the list with the cached one. A later Loading should leave the list as it is.